VodMainFragment's stop handling and its first-row focus logic should match the simpler pattern now used in MainFragment. The clock receiver should no longer be released in execStop, and moving up from the first grid row should rely on a current kind being set.

Right now execStop unregisters timeReceiver whenever the receiver is set and an activity is attached. It swallows IllegalArgumentException, and the comment there says onStart registers it again. The first-row DPAD handling also treats a null currentKind the same as page 0: it sends focus up to historyButton, searchButton and filterButton. I want to drop the unregister from execStop and let the page-0 check read currentKind.getUiPageIndex() directly, in line with MainFragment, which is dropping its own currentKind and kindRightAdapter null checks.

This makes two assumptions I still have to check across the project. First, if onStart really registers timeReceiver on every start, dropping the stop-time release could stack registrations or leak the receiver. So I need to find where it is registered and released, and whether registration is guarded. Second, currentKind has to be assigned before the grid can take key events. Otherwise an up key on the first row throws. A test should cycle stop and start several times and check the clock receiver's state, then press up on the first row of page 0 right after the grid loads.